The firmware revision callback still logs `updater.currentStep`. The OAD updater's step-tracking state is now exposed as `step`, which `OadProfile` already reads, so this reference no longer lines up. The log lines for reading firmware revision, on success and on failure, need to report the updater's current step correctly again.

`FirmwareRevCallback` reports the firmware revision it read, in `onSucc`, or the error it got, in `onFail`. Both messages print "# Step%d" by passing `updater.currentStep`. The updater's step field is being referred to as `step` elsewhere: `OadProfile` reads `updater.step`, and `SoftwareRevCallback` is moving to `updater.step` too. So `currentStep` is the odd one out. If that name no longer exists on the updater, this file probably won't compile. The fix is to point both log calls at `updater.step`.

I won't add an alias or getter on the updater that keeps `currentStep` alive. That would leave two names for one piece of state. Renaming at the call sites matches what the sibling callback does. Everything else stays as it is. `onSucc` still stores the revision with `setFirmwareVer` and calls `postSuccess`. `onFail` still calls `postSuccess` as well, so a failed read doesn't block the update.

I still need to search the project for any other leftover `currentStep` uses. A test should check that the logged step number equals `updater.step` in both paths.